The reset-password flow no longer compiles against the reworked shared types. Its state objects are now reached through `INSTANCE`, and the error-code lookup has a new method name. The flow needs to use these forms while keeping the same state sequence the screen shows today.

ResetPasswordContinuation sets ResetInProgress before calling resetPasswordUseCase.delete(email). On Success it sets ResetSuccess. On Failure it maps the exception: AuthenticationException becomes ResetAuthError with a code from ErrorCode.LOOKUP.map, ServerException becomes ResetSent, and anything else becomes ResetIdle. The related continuations (login, registration, preferences jobs) are moving to the same shared shapes. State singletons are referenced through `.INSTANCE`, and the lookup is called `findByCode`. This class has to follow, or it breaks.

I'll only swap the references. The ordering, the two separate `is Success` and `is Failure` checks, and the when-branches stay exactly as they are. I could restructure it into a single `when` on the result, but that would risk changing behaviour during a mechanical migration. A test should check the state sequence for each outcome: InProgress then Success, InProgress then AuthError carrying the looked-up code, InProgress then Sent for ServerException, and InProgress then Idle for any other exception.